In the game list, a game whose download has finished and is being installed shows an "安装中" (installing) button, yet tapping it still responds. It should stay inert until installation ends, so users can't trigger a second download or install on that game.

In the bind method, the branch that shows the installing state hides the progress bar, resets progress to 0, calls game_down.setClickable(false), and sets the "安装中" text with bg_installing. Later in the same bind, a listener block closes. That block is probably game_down.setOnClickListener, and on Android setting a click listener makes the view clickable again. That would silently undo the earlier setClickable(false), which explains why the installing button still reacts.

Moving the listener assignment or adding a guard inside the listener are both possible. Instead, I'll keep a local installing flag, initialised to false and set in the installing branch, and apply game_down.setClickable(!installing) after the listener is attached. This makes the final state explicit for every bind. That matters for recycled view holders: a holder last bound as installing would otherwise keep stale clickability when it is rebound to another state. A test should bind an item in the installing state and assert game_down is not clickable. It should then rebind the same holder to a non-installing state, such as installed or not yet downloaded, and assert the button is clickable.